The cursor-mapping code in ActiveStationDao reads twelve columns into a single long ActiveStationModel constructor call, and every column index lives in a variable named i2 through i13. When I read that call, I can't tell which argument comes from which column without counting back to the lookup block. That makes it easy to swap two arguments, such as latitude and longitude, or the two integer ids, without anyone noticing in review. I want each index to be readable at the point where it is used. Query behaviour must not change at all.

Right now the method resolves each column index once by name with CursorUtil.getColumnIndexOrThrow for id, stationId, description, stationType, altitude, isActive, latitude, longitude, distance, selected, cityNo and dataType. It stores them in locals numbered i2 to i13. It then sizes an ArrayList to cursor.getCount() and walks the cursor. For each row it builds one ActiveStationModel in a single expression. Nullable columns become null after an isNull check. selected becomes true for any nonzero int. dataType goes through parseRouteType, which per the existing comment throws on an unknown name. A finally block follows the return, which I take to be where the cursor is closed.

The problem is readability, not behaviour. The constructor call is one very long line. The only link between an argument and its column is a number that means nothing. Checking that argument five is altitude means looking up that i6 maps to "altitude". The risk is highest where neighbouring arguments share a type: two ints up front, four nullable strings for description, altitude, latitude and longitude, and two nullable Integers. A swap there compiles without complaint.

The fix I want is to rename each index local after its column, as idIndex, stationIdIndex and so on through dataTypeIndex, and use those names inside the constructor call. I also considered two alternatives. One is pulling each field into its own named local before constructing the model. The other is splitting the call across lines with comments. Both would read well but would reshape the method, and the surrounding code keeps the lookups resolved once outside the loop, which I want to preserve. A straight rename leaves every expression, ternary and call order exactly as it is. That keeps the risk near zero and makes the change easy to check line by line. Related files are getting the same kind of treatment, with numbered locals like binding2 and activityResult5 renamed to plain descriptive names, so this fits that pass.

The edge cases to watch are all about not changing meaning. Each new name has to map to the same column string its numbered predecessor did. Each use has to move to the matching name, including paired uses inside one ternary such as isNull(distanceIndex) followed by getFloat(distanceIndex). One mismatched pair would quietly read the wrong column, or call isNull on one column and read another. The selected column keeps its non-null != 0 read. cityNo stays a plain getInt. dataType stays guarded by isNull before parseRouteType. I am not touching the null handling, the list type or the finally block.

Nothing outside this method needs to change. The locals are method-scoped, and the method's signature and return value stay the same. Callers of the DAO and ActiveStationModel itself are unaffected.

A test should pin the mapping so that a later edit can't swap fields unnoticed. It would insert a row with a distinct value in every column, read it back, and assert each model property against its own column. Latitude and longitude should differ, and id and stationId should differ. A second row with description, stationType, altitude, isActive, latitude, longitude, distance and dataType all null should come back with nulls. selected set to a value such as 2 should map to true. An unknown dataType name should still throw.